When confirming a shipment on the deliver-goods screen, a server reply with a code other than "200" gives the user no feedback. The loading dialog just disappears. The server's message should be shown so the user knows why the shipment didn't go through and can act on it.

Right now, onNext for the OrdersShipBean request handles only the success path. On code "200" it dismisses the loading dialog, toasts the server message, sends the "shouhuo" local broadcast and calls finish(). Any other code falls through with nothing visible happening. The comment above the check says as much: no message is shown, and onCompleted only dismisses the loading dialog. The failure reason from the server is already in bean.getResult().getMessage(), so the simplest fix is an else branch that toasts that message. I'll update the comment so it describes the new behaviour.

I'm keeping dialog dismissal where it is, in onCompleted, instead of calling dimissLoading() in the new branch. The failure path should also not broadcast or finish, so the user stays on the screen and can retry. The same silent-failure pattern shows up in AddCommodityActivity, StoreManagementActivity and PendingPaymentActivity, and those get the same fix. A test should check that a non-"200" code shows the server message, does not finish the activity, and sends no broadcast.